The lil creeper's legs don't walk properly. leg0 swings on a different rhythm from the other three legs, so its stride looks broken. All four legs should swing on the same rhythm, in a proper alternating gait, like the other mobs' walk animations.

Right now leg0 uses cos(limbSwing × 0.6662) × limbSwingAmount. leg1, leg2 and leg3 all use cos(limbSwing × 1.0) times ±1.0 times limbSwingAmount. leg1 and leg3 take +1 and leg2 takes -1. Because leg0 runs at a different frequency, it drifts in and out of phase with the other legs instead of keeping a steady alternation. The likely cause is a copy-paste from a biped template.

The fix is to give leg0 the same frequency and a -1 sign, matching leg2. The legs then split into two opposite pairs: leg0 and leg2 against leg1 and leg3. I could instead move all four legs to the 0.6662 frequency, but the existing three already agree on 1.0, so changing one line is the smaller fix.

Standing still is unaffected: with limbSwingAmount at 0, every leg still rests at 0. Similar renderers probably have the same slip and need a look. A test should check that leg0 and leg1 take opposite angles for nonzero swing values.